Several classes in this codebase still point at library types and members through short placeholder names such as `p_2.a_2`, `b()` and `kotlin.m_2`. One of them is `SdkLoggingCurve`, which implements a Tink primitive-construction callback and has a helper that returns a Kotlin exception. These names say nothing about what the code does or what contract it fulfils, which makes it hard to read and maintain. The goal is for these references to use the real, descriptive library names while keeping the behaviour exactly as it is.

Right now `SdkLoggingCurve` implements `com.google.crypto.tink.internal.p_2.a_2` and overrides a method called `b(style.DrawStyle)` that ignores its argument and returns a new `HmacPrf`. `markAndEnd` marks `i` on the composition, ends it with `z`, and returns a new `kotlin.m_2`. Neither name tells a reader what the code is for. Given what the method does, the interface is Tink's `PrimitiveConstructor.PrimitiveConstructionFunction` and the method is `constructPrimitive`. The returned type is `KotlinNothingValueException`.

I'll rename both references directly rather than wrap or alias them, so the type names match what the library actually exposes. The method bodies, the `GeneralSecurityException` throws clause and the `@Override` comments stay as they are, apart from the new names. The Javadoc on `markAndEnd` needs updating too. This has to be consistent across the project: the key parsers now use `KeyParser.KeyParsingFunction.parseKey` and `ProtoKeySerialization` accessors, and the Kotlin callbacks get the same treatment. Anything else that refers to `p_2.a_2` or calls `b(...)` through that interface probably needs to be tracked down. A test should confirm that `constructPrimitive` returns a fresh `HmacPrf` on every call whatever the argument, and that `markAndEnd` calls `mark` and then `end` before returning a new exception instance.